Null-parameter checks and equality comparisons across these composable lambdas and event classes go through the opaque helpers `D9.k.e` and `D9.k.a`. Their names say nothing about what they do, so the code is hard to read. These call sites should use the standard Kotlin runtime intrinsics instead, and behaviour should stay exactly the same.

In PaddedScreenContent the lambda casts its receiver to `padding` and asserts it with `D9.k.e(padding, "padding")`. Later it writes the composite key hash only when `c.O` is set or `D9.k.a(c.I(), compositeKeyHash)` is false. From the argument shapes and their use, `e` is probably a not-null parameter check that takes the parameter name, and `a` is probably a null-tolerant equals. I still need to confirm both by reading `D9.k` before treating them as identical to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. If `a` were not null-safe, or `e` threw a different exception type, the swap would change behaviour.

I'm choosing the fully qualified `kotlin.jvm.internal.Intrinsics` over a local import or a renamed wrapper. It keeps every site self-explanatory and matches how the other lambdas, IntroShowCaseOverlay, ButtonVariantContent, ComposableContentLambda and VariantLambda, and the UrlValueChanged event class are being updated. The skip masks and the composer calls stay untouched. A test should pin down three things: null `padding` still throws naming "padding", the key hash is written on insertion, and it is skipped when `c.I()` equals the hash.